The streaming completion calls, both plain and chat models, go out with no Authorization header, so OpenAI refuses them. Each streamed request needs to carry the caller's bearer key. That way the repository can send its own credentials and get back the text as it streams in.

Right now textCompletionsWithStream and textCompletionsTurboWithStream in OpenAIApi take only the JSON body. Nothing on those methods attaches credentials. The new repository builds "Bearer ${AppConfig.apiKey}" itself and has to send it along with the body. So I'm adding an @Header("Authorization") String parameter to both streaming methods and importing retrofit2.http.Header. I could instead put a client-wide interceptor in RetrofitClient, but with a per-call parameter the key stays visible at the call site, and a test can supply any value it needs. The multipart methods aren't part of this, and I haven't checked how they authenticate.

Every caller of these two methods has to change to pass the header. The repository already does, but other call sites probably exist and still need a look. The tests should check, for both the chat and completion endpoints, that the request line is right and that the Authorization header equals "Bearer " plus the configured key.